The sign-in screen is out of step with the rest of the project. Its Countly calls go through single-letter methods whose meaning can't be read, instead of the library's named calls. Its dialog calls use helper names that no longer match DialogHelper. The sign-in request also passes the login address and the token-refresh address to the sender in an order that probably doesn't match what it expects, so credentials may go to the wrong endpoint.

Wanted: the screen builds against the current analytics and dialog helpers, and sign-in reaches the login endpoint, with refresh going to the refresh endpoint.

Right now LoginActivity checks Countly with `Countly.a().b()`. It records the login event with `Countly.a().a(name, 1)`, and brackets the activity with `Countly.a().a(this)` and `Countly.a().d()`. I can't tell from the names alone what these calls mean. I read them as: guard on "initialized", record a one-count event, then start and stop. That pairing fits the readable Countly API: `sharedInstance()`, `isInitialized()`, `events().recordEvent(...)`, `onStart(this)` and `onStop()`. I'll switch each call to its named form and keep every one inside the existing initialized guard. That way a build where analytics never initialized still skips all of them, as the comment in onCreate promises. I'm leaving `analytics.b(this)` in onStop alone; its meaning is unclear and it isn't part of this task.

The dialog calls are the second mismatch. The screen calls `showNetworkError`, `showVerificationDialog` and `showMessageDialog`. I'll point them at `showNoInternet`, `showDigitsVerify` and `showMessage`. The arguments stay exactly as they are: the activity, the null title and the signup string for verification, and the message plus the `true` flag for the login message. I still need to check DialogHelper to confirm those signatures line up. The verification dialog probably ties into the Digits callback that MyApplication holds and that calls `DialogHelper.onDigitsVerified`. That would explain why the name changes there.

The real behavioral problem is the call to `postFormWithTokenRefresh`. It passes base URL plus `getLoginPath()` first and base URL plus `getTokenRefreshPath()` second. I believe RequestSender takes the refresh URL before the target URL. If so, today sign-in posts the form to the refresh endpoint and would "refresh" against the login path. I'll swap the two, so the refresh path goes first and the login path second. The params list, including `additional_country` from `userPrefs.getCountry()`, stays untouched. This swap only holds if I'm reading RequestSender's parameter order right, so I'll check its declaration before committing to it. I'll also check any other callers that use the same order.

Some edge cases I'm keeping as they are. The offline check in onStart only warns, and the button is still wired up. A pending mobile verification keeps the user on this screen behind the dialog. On a rejected login, the screen shows `getLoginMessage()`, then resets the button progress to 100 and its text to the signin string. A null response takes the no-internet path with the same reset. The counter `i` is still reset on each onStart.

A test should fix the endpoint ordering. With a stubbed sender, submitting sign-in must hit base URL plus login path, and refresh must be base URL plus refresh path. MyApplication mentions Robolectric tests, so that is the natural place for it. A test should also cover the two sides of the Countly guard: when Countly isn't initialized, no event, onStart or onStop call happens. Finally, a test should show the no-internet dialog when the network is down and the message dialog when the server rejects the login.